In the candidate-list screen, the string built for the "cintroduction" map entry (age, height and weight) sits in a one-letter variable, `c`. Related screens are also getting clearer local names. The value should carry a name that says what it holds, and the displayed text must not change.

Right now the loop builds the age·height·weight summary, something like "25岁·170CM·--公斤", into a local named `c`. It then puts that string into `onedateMap` under the key "cintroduction". The name tells a reader nothing. The same cleanup is happening elsewhere: `s` becomes `jingyan` for the experience text, and `resumestatestr` becomes `resumestate` because it holds an Integer. So I am renaming `c` to match its map key, `cintroduction`. I am not introducing a helper to build the string, since this is purely a readability pass.

Behaviour must stay the same. The concatenation, the "--" fallback for a missing weight and the map key all stay as they are. The only risk is a name clash inside the enclosing scope. `cintroduction` is probably unused there, but I still need to check that the file compiles. A test could assert that the "cintroduction" map value is still "25岁·170CM·--公斤" for age 25, height 170 and no weight.